BindSuccessActivity configures its toolbar and reports page analytics through calls with unclear single-letter names (`a`, `e`, `c` on the toolbar, and `a`/`b` on `c_2`). Nobody can tell what the screen does by reading it, and it doesn't line up with the public support ActionBar and Umeng analytics APIs. The toolbar setup and analytics calls should be readable and build against those libraries as published, with behaviour unchanged.

Right now the toolbar setup makes four calls on `getToolbar()`. `a("")` is called with an empty string, `e(true)` and `c(false)` take booleans, and `a(toolbarView, params)` is passed the custom view and `Gravity.LEFT` layout params. From their arguments these most likely map to `setTitle`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled` and `setCustomView` on the support ActionBar. That fits this screen: a blank title, a custom left-aligned view, and no back arrow, since a success page is a dead end. Unlike the bind-phone screens, this one never disables the title display and never sets an up indicator, and I want to keep it that way.

The analytics hooks use `c_2`. In onResume it calls `a("BindSuccessActivity")` and then `b(this)`. In onPause it calls `b("BindSuccessActivity")` and then `a(this)`. The overloads differ only by argument type, so it is easy to swap them by mistake. The string form in onResume is the page start and the context form is the session resume. In onPause the string form is the page end and the context form is the pause. I'll use `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause` in that same order, with the page name unchanged. Sibling activities such as ChangBindActivity, BindPhoneActivity and AuthenticationActivity follow the same pattern and need the same treatment, and some of them also import `Header` under an unclear package that probably needs fixing too. A check should confirm the empty title, the visible custom view, no home-up button, and paired start/end events under "BindSuccessActivity".